The comments response adapter still refers to helpers under unclear names: `kotlin.collections.a.c`, the `j94` parameter type, and `UiUtils3.throwMissingField`. Sibling adapters are moving to descriptive names. This adapter should use the same readable names for the list builder, the custom scalar adapters type and the missing-field helper, so the codebase stays consistent and understandable, with no change in behavior.

Today `CommentsAdapter` builds `RESPONSE_NAMES` with `kotlin.collections.a.c("getComments")`. Its `apply` and `accept` methods take a `j94` for the custom scalar adapters. When `getComments` is null, it reports the missing field through `UiUtils3.throwMissingField` and then does `throw null`. None of these names says what it is. The other adapters I'm touching, such as StatLeadersAdapter, LineUpAdapter and SearchItemAdapter, are getting the same treatment. They move to `CollectionsKt.listOf`, `CustomScalarAdapters` and `JsonUtils2.throwMissingField`, so this file should follow for consistency.

This is a renaming of references only. The single-name list, the null check that throws through the helper, the `throw null` fallback and the `CommentsData` construction keep the same logic. I'll keep the `reader.getClass()` and `customScalarAdapters.getClass()` null checks as they are. Since `ValueConsumer2` callers pass the scalar adapters, the interface's signature probably needs to agree on `CustomScalarAdapters`; I should check it compiles. A test should still confirm that a response with `getComments` parses into `CommentsData` and that a missing field raises through the helper.